The main menu's options list has no entry for the alternate controls setting, even though a menu row holds its value. Players cannot switch it, and choosing it would not change anything anyway. Other main menu options (items 9, 32, 33) also seem not to act from the main menu. Several spots read the wrong state: cheat key entry and the popup text, the debug overlay, level resets and menu row tracking each use a field that does not match their purpose. The option should appear and toggle, and these spots should use the right state.

Today the options menu is built from levelScript[1]. The startup code seeds levelScript[37][2] from altControls (0 for on, 1 for off), but no list holds row 37, so the option never appears. The item handler only covers entries such as the sound toggle, which sets hasSound when option 0 is picked. It has no branch for item 37, so even a visible row would not change altControls. I will add a matching branch: for itemId 37, mark the event handled and set altControls to whether actionTable[itemId][2] is 0. This follows the sound toggle's convention. Then I insert 37 into levelScript[1] with insertTileCode after item 32, so it sits beside the other toggles. I do this before the soundSupported check possibly strips item 8, and it does not depend on that check.

The comment on the other main menu options says items 9, 32 and 33 act only while canPlay is set. The startup path calls initGame but never raises canPlay, so those options probably do nothing from the main menu. I will set canPlay to true right after initGame, the same way beginPlay does. On the path that goes into play I will clear it before clearLevel, because play is meant to run with canPlay off, as after the result menu's level select. I could instead loosen the canPlay guard in the handler, but that would change behaviour during play. Keeping the flag in step with the mode is the narrower fix.

The rest is field mix-ups. The constructor sizes levelUnlocked from levelSlots, but the reset loop clears cellFilled and itemChecked. The constructor should allocate cellFilled, and the loop should clear levelCompleted rather than itemChecked. That way every array the loop touches exists and has the length of levelSlots. The reset also strips item 11 from menuData[0], while the rest of the menu code keeps its lists in levelScript. The result of removeByteValue has to go back into levelScript[0], because that call may return a new, shorter array. The level-select branch sets lastMenuRow, but computeMenuLayout probably reads menuRow, so I will set menuRow to 1 there.

Cheat key entry is gated in three places. checkCheatCode and scanCheatKeys check gameOver, and the key handler for screen 10 checks busy. The case-35 key path also checks busy. All four should check showingDialog, so key input is read only while the about dialog is up. scanCheatKeys should also use canvasThirdW for the keypad cell width and numberKeys to map a cell to its stored key. cheatCellWidth and cellXs do not match what the grid means.

In the paint code, the popup block counts and draws popupLines but should use labels. Otherwise the line count and the strings come from a different array than the one the dialog fills. The frame-timing and memory overlay is gated on isGameOver, so it would show at the end of a game. debugLog is the flag that fits, and the comment about the forced gc should name it too.

A test should check that row 37 appears right after item 32 in levelScript[1], and that picking option 0 or 1 sets altControls to true or false. It should check that items 9, 32 and 33 act from the main menu, that canPlay is off once play begins, and that a reset leaves item 11 out of levelScript[0] while the first three cells stay filled. Cheat keys should register only while showingDialog is set.